When the token step succeeds, the B bidding request goes out with a zone_id taken from the flow ad view, and it carries no frequency parameter. The server expects the token entries, position, mode and frequency data, and has no use for a flow ad id. The B request should send exactly those, and the A request should match.

Today the token callback calls BiddingRequester.requestBidding with named arguments. It passes adPos, mode, a zone_id built from casting strategy.adFlow to FlowAdView and reading flowAdId, the raw tokenSuccess list as platIdList, and a BiddingBResponseListener. The request should instead carry the token entries typed as ServerBiddingAdn, the position, the mode as the request source, and a frequency parameter from BiddingRequester.buildFrequencyParam(). I pass those positionally in the order the requester probably expects, though that signature still needs a look. Once zone_id is gone, the FlowAdView import has no use, so I drop it. I also keep a fresh bStartTime so the B listener times only the bidding call.

The cast of tokenSuccess to List<ServerBiddingAdn> is unchecked. If the list holds anything else, the failure shows up later in the requester and not at this call, so I should check what the token step really produces. The A path in CallbackDispatcher builds the same call and gets the same change. A test should pin down that both A and B requests contain the token entries, position, mode and frequency data, and no flow ad id.